Several map fragments, this one among them, carry redundant casts: `Glide.with((Context) mContext)` when `mContext` already works with Glide directly, and `(Marker)` on an iterator that already yields `Marker`. These casts clutter the code, raise IDE and lint warnings, and leave an import in use only for a cast. The aim is to remove this noise and keep behaviour exactly the same.

In `MapWiseFragment`, the info-window adapter passes `(Context) mContext` to `Glide.with` in two places: one for the `markerData` thumbnail and one for the `markerValue` photo. The bounds-fitting loop walks `hmPlace.keySet().iterator()` as an `Iterator<Marker>`, yet it still casts `next()` to `Marker`. That cast does nothing, since the generic type already gives `Marker`. For the Glide calls, dropping the cast is only fine if `mContext`'s declared type already picks the right `with` overload. It is probably declared in `BaseFragment`, and I should check its type there. If it is an `Activity` or `FragmentActivity`, the chosen overload could differ from `with(Context)`, but each one ties the request to a valid lifecycle, so the load chain stays the same.

After this, `android.content.Context` has no use left in this file, so the import goes. I am making the same Glide edit in `BiteMapPlaceListTab`, `DoMapPlaceListTab` and `DrinkMapPlaceListTab`. In those files I need to check whether a `Context` import also goes unused. There is nothing new to test. A build with no unused-import or redundant-cast warnings, plus a quick check that info-window images still load, covers it.